The Robolectric test host in the test tree cannot reliably tell when the app's background work has finished. Its settle step waits on the real AsyncTask thread pool, but under Robolectric's paused looper mode AsyncTasks do not necessarily run there, so tests can assert before loads complete. Tests that start the media server also need it to come up on a free port, so that runs do not collide. Settling should wait for every background task the app launches. Starting the host should leave a media server that listens without a port conflict.

Right now `Host.settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. On each round it checks `getActiveCount() == 0` and an empty queue, together with no pending service start or stop and an idle main looper. That only works if AsyncTasks really go through that pool. With the paused looper, Robolectric's `ShadowPausedAsyncTask` decides where tasks execute, so the pool can look idle while work is still queued or running somewhere else. The coming tests (browsing folders, rows whose icons load in the background, the media server serving content) all rely on settle meaning "done", so the check has to cover the work that actually runs.

My plan is to take control of the executor myself. I'll add a static counting `Executor` that bumps an `AtomicInteger` before handing the task to a cached thread pool, and decrements it in a `finally` so a task that throws still counts as finished. Then I install it with `ShadowPausedAsyncTask.overrideExecutor` in `start()` and again at the top of `settle()`. Doing it in settle as well covers tests that call settle without going through start, and it probably doesn't hurt if the override gets reset between tests. The idle condition becomes `pending.get() == 0` plus the existing started/stopped/looper checks. I prefer this to peeking into the Robolectric scheduler, because the count is exact and doesn't depend on how the framework happens to work inside.

One edge case: the count goes up in `execute` before the task is submitted, so there's no moment where a task exists but the counter reads zero. A task that posts to the main looper will show up as a non-idle looper, and the loop keeps going round. A task that starts another task bumps the counter before its own decrement runs. The thread pool is static and shared across tests, and since it is a cached pool, idle threads time out and don't need shutting down.

For the port, I'll write `serverPort` as "0" via `VividApp.putPreference` before the activity starts, so the media server binds to whatever port is free. That assumes the server reads this preference and accepts 0, which I still need to check. The new media server test should show that: the server lists the videos, streams one from its base URL, answers 404 for an unknown id, and stops answering once stopped and settled. Browse tests should show that row icons and loads are finished after settle.